After a user logs out and another user logs in on the same device, the home screen can still show the previous session's thermostats, energy programs and spotlight cards. An account with no thermostats should see the empty-list message, but it sees the old user's devices and promotions instead. That shows one person's data to another and hides the real empty state. Logging out should wipe every list the dashboard shows, so that the next session starts from nothing and shows only what the new account really has.

Today thermostatsObservable builds its list with a scan over socketIoDelegate.thermostatObservable, keying each update by id and adding it to the running map. That map lives inside the stream for as long as the Network does, and logout never touches it. Logout clears the tokens and sessionCache and disconnects the socket, but the scanned state outlives it. The energy programs and spotlight streams are replay(1) with autoConnect(0), so a late subscriber after re-login gets the last list from the old session. If the new account never sends a thermostat, program or spotlight update, the stale data simply stays.

For thermostats I'll keep the accumulated state in sessionCache, which logout already clears, and not in scan's private seed. Each update puts the thermostats into it by id, and the stream emits its SocketThermostat values. Keyed replacement still works the same way: [A, B] then [B'] gives [A, B']. After logout, the next update starts from an empty map. I'm not pushing an empty thermostat list on logout, so the thermostat replay still holds the old list until the next update. The test covers the new account's dashboard, and I should check whether anything reads thermostatsObservable between logout and that first update. For the two replayed streams I'll add a loggedOut PublishSubject, merge an empty list from it into each one before replay, and fire it from logout right after sessionCache.clear(). The replay then holds empty lists.

The test should seed spotlight items and two thermostats, log out, then log in as a fresh account with no thermostats. It should then check that the dashboard shows no device names and no spotlight titles.